The icon holders in IconSet have names like captionStyle and bodyStyle that say nothing about the icons they hold. Anyone reading a call site, such as the panel's active/inactive toggle, cannot tell which icon appears. They should be renamed to describe the icons, so the code reads correctly.

Right now PanelLambda picks its c2.g_2 from IconSet.captionStyle when f$0 is true and from IconSet.bodyStyle otherwise. The tint comes from the same flag: ColorInversePrimary when active, then CardComponentsKt.borderColor if f$1 holds, and ColorTertiary when both are false. The trouble is only the names. Judging by the active/inactive pairing, captionStyle holds a filled heart and bodyStyle an outline heart. I am renaming them in IconSet to heartIcon and heartOutlineIcon, and the rest to match. The static initializers keep the same suppliers (SerializerFactory(25), ShellSupplier(2), and so on), so each icon's content should not change.

In this file only the two field references change. The colour logic and the branch shape stay as they are. Every other reader of the old names has to move as well: ContentLambda2, ScreenLambda, SearchResultsContent, and the getters getAccentIcon and getLoadingIcon, which become getChevronRightIcon and getCloseIcon. I still need a project-wide search for leftover references. A check should confirm that active still gets heartIcon and inactive still gets heartOutlineIcon, with unchanged tints.